Several one-argument callbacks treat the value they receive as an error event, but in the cases that only finish a job or reset the screen, what actually arrives is the subscription handle that RxJava hands over when a stream is subscribed. The cast to the error-event type is wrong. At best it misleads readers into thinking these branches react to errors. At worst it probably fails at runtime when the subscription value comes in. These callbacks should accept the subscription handle they really get, and the class documentation should describe them correctly.

Today the `PresenterCallback` switch on `getAsInt` has several branches that cast `p1` to `ErrorEvent`, never read it, and call `setStrokeWidth.onJobDone()`. These are cases 6, 12, 18, 19 and 27, plus the default that covers indexes above 28 and negative ones. The class comment says the same thing: the default "ignores the ErrorEvent". The variable is unused, but the checked cast still runs. If the argument is not an `ErrorEvent`, that branch probably throws before `onJobDone` ever runs.

The evidence points to these being subscribe-time hooks. In `TaskHolder`, `onSubscribe` is declared with an `events.ErrorEvent` parameter but forwards it straight to `ConsumerSingleObserver.onSubscribe`, which in RxJava takes a `Disposable`. The same pattern of an unused `ErrorEvent` cast followed by "show title", "hide keyboard" or "hide notification" appears in many other Function1 handlers. So the type was misnamed throughout, and the honest fix is to use RxJava's `io.reactivex.rxjava3.disposables.Disposable`. I considered leaving the value as `Object` or dropping the cast entirely. Naming the real type keeps the intent readable, and every handler touched in this sweep gets the same treatment, so I'm keeping it consistent. In this file that means swapping the `app.rx.core.ErrorEvent` import for `Disposable` and updating the doc comment to say the default ignores the Disposable. Behaviour in each branch stays the same: only `onJobDone` is called.

Because the same misnaming runs across the codebase, the other handlers need the same correction. These include `SalesInvoiceDetailHandler`, `FdsStateUpdater`, `ShiftListCallback`, `PaymentQrHandler`, the `onSubscribe` override in `TaskHolder`, and more. The `ErrorEvent` imports come from several packages, so each one needs its own check. Any remaining users of those `ErrorEvent` types still need a look, to decide whether the types represent anything real.

A test should call `PresenterCallback` with a `Disposable` for index 6, 12, 18, 19 and 27, one index above 28, and one negative index. For each, it should assert that no exception is thrown, that `onJobDone` is invoked exactly once, and that `Unit.INSTANCE` is returned.